Several scanner property ids are declared twice: once in PropertyID and again as private copies in ScanSettings and ScanManager.DecodeIntentNames. Changing a value in PropertyID silently leaves the copies stale. Each id should have one authoritative definition that every user reads from.

Right now DecodeIntentNames declares its own WEDGE_INTENT_ACTION_NAME, WEDGE_INTENT_LABEL_TYPE_TAG, WEDGE_INTENT_DATA_STRING_TAG and WEDGE_INTENT_DECODE_DATA_TAG (200000–200003). It reads and writes the intent names through those copies. ScanSettings likewise carries private DEC_ILLUM_POWER_LEVEL, DEC_PICKLIST_AIM_MODE, IMAGE_PICKLIST_MODE and DEC_2D_LIGHTS_MODE. PropertyID even has comments warning that these copies exist and won't follow its edits. The fix I prefer is deleting the copies and referencing PropertyID directly. Syncing them or adding cross-checks would still leave two sources of truth. PropertyID is package-private, and everything involved probably lives in the same scanner package, so that should compile. After that the warning comments in PropertyID are obsolete and go too.

The ids array in ScanSettings keeps its order, because the position of each id fixes the read()/write() index. Only the reference to DEC_2D_LIGHTS_MODE changes. The ScanManagerTest case that stores an empty decode-data name currently uses ScanManager.DecodeIntentNames.WEDGE_INTENT_DECODE_DATA_TAG. It must switch to PropertyID.WEDGE_INTENT_DECODE_DATA_TAG. It should still assert that an empty stored value reads back as DECODE_DATA_TAG, which confirms the getter and the test hit the same id.